Several Robolectric screen tests each carry their own private copy of the same wait loop. It waits for a condition through ApiServerRule.waitFor while advancing the main looper a little on every poll, so that delayed messages fire. The fund allocation test has one of these copies, and so do the settings tests, the user screen tests and the stock detail helper. The copies are identical, and fixing or tuning one means finding and editing all of them. The tests should share a single wait that lets the app's clock run. They should behave exactly as they do now.

In this test, FundAllocateActivityTest keeps a private static await(BooleanSupplier). It calls ApiServerRule.waitFor with a lambda that idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then checks the condition. The test uses it twice. The first wait is for the cn_market seek bar's max to reach 100000. The second is for the screen to start finishing after the confirm button is clicked. SettingScreensTest and UserScreensTest each have the same helper, built on their own idleFor. DetailScreen.waitForNews writes the same loop inline.

Putting a static waitLettingTimeRun(BooleanSupplier) on ApiServerRule is the natural home. It already owns waitFor, and every caller already depends on it. The new method is just waitFor around the idle-then-check lambda, with the same 10 ms step, so timing and the conditions being polled stay the same. ApiServerRule needs the java.time.Duration import, and it probably already has what it needs for shadowOf and Looper; that still needs a look.

In this file, both await calls become ApiServerRule.waitLettingTimeRun. The private helper goes away, along with the Looper, Duration and BooleanSupplier imports it was the only user of. The shadowOf static import stays because other code here still uses it. In the other tests, the same swap happens, and openNext and caller move to ScreenTests while I am in there. No new test is needed. The existing tests, once run against the shared helper, will show whether its behaviour matches the old copies.